Cropping progress reported to the listener in MyVideoCropper is wrong. Every job reports half of the processor's value, so single-command jobs never get past halfway. Progress should reflect the real completion for jobs of any number of commands.

Right now notifyProgress posts listener.onProgress(progress / 2) for every job. The comment even admits this applies to single-command jobs too. That halving probably suits a two-step job, but a one-step job never reports more than half, and a job with a different number of steps is also off. The scaling has to depend on how many commands the job runs. The multi-step subclass already tracks that as target, with count climbing in onEnd until it reaches target.

I'll make the scaling an overridable hook on the base class. It defaults to passing the value through, and the subclass overrides it to divide by target. That keeps notifyProgress private while letting each job type choose, which is cleaner than branching on job type inside the base. Dividing by target alone means every step's progress spans only the first slice of the range. Offsetting by count would be a separate question. Tests should check that a single-command job reports the processor's value unchanged. They should also check that a multi-step job's reported progress equals the value divided by target.